The URL, URI and media-store loaders in app.loader are written against packages that are not Glide's public API (engine.cache, model, fetcher, mediastore, key, media), so they cannot be plugged into a real Glide model-loader registry. They should be moved onto Glide's own load and model types so they build against the library and register like any other loader. Existing behaviour must hold: the same HTTP timeout option key and default, the same thumbnail-only gating, and image and video URIs still going to separate loaders.

Right now HttpGlideUrlLoader declares TIMEOUT with Option.withDefault from engine.cache, reads it from Options, and hands the URL and timeout to an HttpFetcher. Its Factory only implements build. Every loader here imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package. None of this matches Glide's interfaces, so the loaders are not accepted by Glide's registry.

The fix is to switch imports to com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's way to declare an option with a default is Option.memory, so TIMEOUT uses that. I keep the key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the 2500 default exactly, because the doc comment warns that renaming the key detaches values set under the old one. options.get(TIMEOUT) still yields an int for the fetcher, which becomes Glide's HttpUrlFetcher taking the same url and timeout. Glide's ModelLoaderFactory also requires teardown, and since this factory holds only a cache and nothing to release, an empty body is enough. The sibling loaders need the same import move and empty teardown. In MediaStoreUriLoader the frame check moves to VideoDecoder.TARGET_FRAME, which reads as the default -1 when unset, so an unset option now counts as the original frame being requested. Its comment has to say this.

A Robolectric test should build a ModelLoaderRegistry and check that each model type resolves to exactly one loader. It should also check that an HTTP GlideUrl load actually reads a body from a local server, and that non-thumbnail sizes give no load data.